Our screen composables check their receiver scopes against null through `M1.k_2.e`, and compare values through `M1.k_2.a`. Both names are unclear. The screen code should call the standard Kotlin runtime null-check and equality helpers directly. Readers can then tell what each check does, and every screen file stays consistent.

In `SectionTitleContent`, both lambda branches begin by calling `M1.k_2.e` on their receivers, `Section` with the label "$this$Section" and `item` with "$this$item". Only then do they test the `(intValue & 17) == 16 && composer.x()` skip condition. The name `M1.k_2.e` says nothing. From the call shape, it probably is a parameter null check, and `M1.k_2.a` in the sibling files probably is equality. That reading still needs a look at `M1.k_2` itself. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'd rather not rename or wrap `M1.k_2`, because that only adds another project-specific layer.

The swap has to reach every screen file: MetricsSectionContent, CaseContent, AuditTrailSection, SectionComposable, FlagReasonsSection, and the remaining ones. That way no call to `M1.k_2` is left behind. The "$this$…" labels and the skip logic stay untouched. A test should pin down that passing a null scope still throws with the same parameter name. It should also check that the equality-based branches, such as the "Closed" status check, behave as before, including when one or both values are null.